The workflow poller is hard to read and probably does not build against the RxJava 3 and Timber libraries. Its tick source and per-tick operator have unclear names. While the applicant waits, the run should be fetched every 2 seconds, one request at a time, in order, with logs going through Timber.

`createPoller` builds its stream from `Observable.Q0(2000, TimeUnit.MILLISECONDS, schedulersProvider.timer)` and then `.J { ... }`. Timber comes from an internal logging package. Neither name is part of RxJava 3's `Observable`, so the intent has to come from the arguments and the comment. The first call is plainly a periodic tick on the timer scheduler. The second maps each tick to a request that reads the current locale. I'll use `Observable.interval` for the tick, which fires its first item only after 2 s. That fits a test that expects no requests before the `TestScheduler` advances by 2 seconds.

For the per-tick request I'll use `concatMapSingle`. `flatMapSingle` could run several requests at once and reorder their responses, which would undermine `distinctUntilChanged`. `switchMapSingle` would cancel a slow request on every tick. I still need to confirm the lambda returns a `Single`. I'll switch the import to `timber.log.Timber` and check that the module declares that dependency. A test should pin down exactly one request per 2-second tick, sent in order, with a repeated task emitted only once.